The list-copying branch and the attribution-tag printing in LocationRequestInternal are hard to read. The copy loop uses names like array2, length2 and i5. The tag-trimming step pulls the same fields into throwaway locals, one of them called attributionTag2. Rename and tidy both spots so they read plainly, without changing what they do: the null check and its "at index " message, the empty-list case, and the printed text all stay the same.

When a list is not handled by the earlier branch, the constructor copies it with toArray. It then scans the copy and throws a NullPointerException built from "at index " and the position of the first null. An empty copy becomes RegularImmutableList.EMPTY; anything else is wrapped in a new RegularImmutableList with the array and its length. The names array2, length2 and i5 hide all of this, so I rename them to elements, count and i and keep the loop bounds and the comparison unchanged. In the toString path, when attributionTag starts with packageName, the code copies attributionTag into two locals and the package length into a third, then calls sb.append. I fold that into one append of attributionTag from packageName.length() up to attributionTag.length(). The fields are read in the same order and the output is identical.

This pass matches the parameter renames in the related interface and the local variable renames in the parcel creator. There should be no change in behaviour. A test should still pin down that a null at a given position gives "at index" with that position, that an empty list gives EMPTY, and the "1/a.b[.x]" output for package "a.b" with tag "a.b.x".